Opening graph history on a log file that is empty, for example one cut off before its header was written, ends the app instead of showing an empty graph. A damaged or half-written log should open and plot nothing, with the graph screen still usable. Reading a log should also not leave its file open afterwards.

The offline-graph reader takes the text from readOfflineGraphLogContents and splits it straight away. That helper starts fileData as null and probably leaves it null when the file has no bytes. The split then throws on null. The guard after it, Lines[1] != null, is no real guard either. With a -1 limit, split never gives null entries, so a file with only one line still indexes past the end of the array. I want both cases to give an empty list of ids and no records. So I map null content to an empty array, and I check Lines.length > 1 before I read the id line. I don't catch the exceptions later, because that would hide the real cause. The loop over records from line 2 onward should then do nothing on its own, which I still need to confirm. The helper also opens a FileInputStream and never closes it, so I move it into a try-with-resources.

A test should write a zero-byte log and open history on it. It should then check that the app is still running and a graph view is there.